The fragment base classes keep a boolean named as if the context fix were enabled, but it actually holds whether the fix is disabled. That misleads anyone reading getContext, whose null-check reads the opposite of what it does. Rename it everywhere so the name matches its meaning, with no change in behaviour.

Right now ensureComponentContext builds the wrapper and, in the same step, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextFixEnabled. getContext then returns null when super.getContext() is null and that field is false. So "enabled" actually means "the fix is disabled," and the check `!contextFixEnabled` reads backwards. The logic is correct; only the name is wrong. The clean fix is to rename the field to disableGetContextFix, which matches the method it comes from. I won't negate the stored value to fit the old name, because that would mean flipping the condition in getContext too, and it risks changing behaviour in a class I miss.

The same field shows up in many fragment base classes, including Hilt_ClimateLimo7Fragment, Hilt_AccountFragment and the dialog fragments. Each has a declaration, an assignment and a read in getContext, so all three sites need updating in every class, and probably in others too. The comment in getContext names the field, so it needs updating as well. The rename changes no behaviour. Tests should still pin down that getContext returns null before any attach, and that a detached fragment whose stored flag is true gets back the cached wrapper.